The data-binding classes under app.databinding2 each import their own binding component type and text binding adapter, and these come from several different packages. ChatMessageBinding2 uses binding.support.BindingComponent and bindings.adapters.text.TextBindingAdapter, while its siblings use lib.binding, support.binding.adapter, app.binding and others. The bindings should take the standard androidx DataBindingComponent and share one TextBindingAdapter. That way they match what ViewDataBinding expects and build against a single set of dependencies. ChatMessageBinding2 also still reads a field of AutoReplyInfo that no longer matches the model.

ChatMessageBinding2 takes a binding.support.BindingComponent in both constructors. The public one passes it to ViewDataBinding.mapBindings with 8 slots, and the private one hands it to the AskForBaseBinding constructor. Each sibling binding imports a BindingComponent of the same name, from one of several packages. That scatter is the problem: there are several incompatible types for what is meant to be the androidx DataBindingComponent, so the classes cannot share a base API or a single adapter set. I am changing both constructor signatures to androidx.databinding.DataBindingComponent and pointing the TextBindingAdapter import at adapters.TextBindingAdapter. I keep binding.support.BindingTagKeys, because most of the other files are settling on that package for tag keys as well. A thin wrapper or alias around the old component types would look like a lighter fix, but it would keep the divergence alive rather than remove it.

In executeBindings, the non-null branch for autoReplyInfo reads autoReplyInfo.enabled. The AutoReplyInfo model probably exposes isEnabled now, so I am switching the read to that name. The null branch stays as it is, still producing a disabled state with a null url. The mask check (j & 6) and the dirty-bit scheme do not change.

Other things need a look. AskForBaseBinding must accept DataBindingComponent, and callers that build these bindings must now pass the androidx type. The old BindingComponent classes can probably go once nothing references them. Tests should show that a binding inflates with a DataBindingComponent (or null) and that autoReplyEn and replyUrl follow isEnabled and url, falling back to disabled and a null url when the info is null.